The code that loads stock logos in StockList names its image-loading and storage types with short, unclear names. A reader cannot tell which listener callback handles success and which handles failure, or what kind of object the storage reference is. I want this code to use the readable Glide listener and Firebase storage type names, matching the other logo and image listeners in the app. Behaviour must not change. The logo stays hidden until it loads, becomes visible on success, and collapses on failure.

Right now, when `imageUrl` is not missing and the `g.h.e.d0.f0.h.Q(context)` check passes, StockList sets the logo view to INVISIBLE. It gets a storage object from `t.a()` and a reference from `c(imageUrl)`, then passes that reference to a request built through `AppRequestManager`. It attaches an anonymous `g.d.a.q.d` listener with two callbacks. `b(r_2, ...)` sets the view to GONE and `a(...)` sets it to VISIBLE. Both return false, so the request keeps its default handling. The logic is correct, but the names hide it. Nothing in `a` or `b` says which one is the failure path, and `t`, `y` and `r_2` tell a reader nothing about their types.

My fix is to import `FirebaseStorage`, `StorageReference`, `RequestListener`, `GlideException`, `Target` and `DataSource`. Then I type the locals and the listener with those names and rename the callbacks to `onLoadFailed` and `onResourceReady`. Adding comments or keeping the short imports would leave every other caller just as opaque. The same listener shape appears in `LogoLoadListener`, `PinnedLogoRequestListener` and the two RSS listeners, and the same storage types appear in `BrokersTabFragment` and `SearchResultAdapter`. The listeners need to move together, because a class can only implement the interface under the method names the interface declares. `@Override` makes the compiler catch any mismatch.

I leave the short method calls such as `FirebaseStorage.a()`, `storage.c(...)` and `manager.m()` as they are. The same goes for the `g.d.a.c.d(context)` call and the `g.d.a.h` request type. Those need a separate look. A test should check the three visibility states: INVISIBLE before the load, VISIBLE after a successful load, and GONE after a failure. It should also check that both callbacks still return false.